The share manager exposes three unrelated public methods that are all named `a`. One shares a link, one shares downloaded images, and one shares a WeChat mini program. They differ only by parameter list. Call sites cannot be read without opening the manager, and overload resolution invites picking the wrong one. Each operation should have a descriptive public name that callers can use.

Right now `aajlyxShareManager` has three static overloads of `a`. The first takes an Activity, a share media, title, content, url and thumb, and routes QQ and QQZONE to a plain-text send intent. The second takes a Context, media, title, content, an image list and a `ShareActionListener`, and downloads the pictures through `SharePicUtils`. The third takes an Activity, a mini-program type string, and the page path and app id, and builds a `WXMiniProgramObject`. The first and third both start with an Activity and a mix of Strings, so a reader has to count arguments to tell them apart. I'm renaming them to `shareLink`, `shareImages` and `shareMiniProgram`, each after what it does. I'm not adding thin wrappers and keeping `a`, because leaving the old name around would keep the ambiguity alive.

Bodies and parameter lists stay exactly as they are, so behaviour doesn't change. Every caller has to move to the new names. The mini-program share in `aajlyxApiLinkH5Activity` is one, and the link and image shares probably have callers elsewhere that still need a look. Other single-letter names nearby get the same treatment: the dialog listener, the H5 local resource methods, `openRulePage`, and `toWxInfo`. A compile of the whole project is the real check. A test should call each renamed method and confirm it takes the same path as before, for example that QQ link shares still send the title plus url as plain text.